Many places in the app subscribe a success consumer and an error consumer to a Single through a helper class named F6.a_2. It is unclear what that type is, so readers cannot tell that it is the standard RxJava two-consumer observer. Subscription sites should use RxJava's own consumer-based Single observer so the code says plainly what it does and behaves the same everywhere.

In TrainingWorkshopHandler there are two branches that build a ResultConsumer for success and another for errors. Each one wraps them in an F6.a_2, subscribes it with single.b, and passes the same object to compositeDisposable.c. That means F6.a_2 has to be both a SingleObserver and a Disposable. RxJava's ConsumerSingleObserver is exactly that, with a constructor that takes a success Consumer and an error Consumer. So I can swap it in directly as ConsumerSingleObserver<Object>, and the disposal comments stay true. I'm not writing a new wrapper, and I'm not moving to a lambda subscribe overload. Either would change the subscribe and disposal calls, and I would have to reason about the returned Disposable. Using the same class keeps each call site a one-line type swap.

The same pattern shows up in SearchViewModel2, AuthViewModel, ForgotPassOtpHandler, AttendanceViewModel, CompetitionsClickListener, ProjectViewModel, JobClickListener, ActionClickListener and probably other files, so every one of them needs the import and the swap. One thing I still need to check is that ResultConsumer and the other consumer classes implement the RxJava Consumer interface, with the correct generic bounds, so that the raw-typed arguments compile. A test should confirm that a success reaches the result dispatcher and an error reaches the error continuation. It should also confirm that disposing the composite before the Single emits stops both callbacks.